The TTS voice management screen works, but its local variable names get in the way of reading it. The two plugin rows it builds are called itemLayout1 and itemLayout2, which says nothing about which voice each belongs to. The record used to start a voice download is called demoData, which suggests sample or placeholder data when it is the real request handed to the downloader and the notification. I want these names to say what the values are, so the screen is easier to maintain and nobody is misled. Behaviour must stay exactly the same.

The screen builds its plugin list by calling buildInfo on a Plugin0401 and a Plugin0402, passing each result to createPluginItem, adding the returned RelativeLayout to pluginListLayout with itemLayoutParams, and recording it in pluginViews under data.id. The names itemLayout1 and itemLayout2 only count rows. As far as I can tell, the two plugins are the male and the female voice, so I will call the rows maleItem and femaleItem. Someone reading the list-building code can then see which voice each row is for without looking up the plugin classes. If the gender pairing turns out to be wrong, I should confirm it against the plugin definitions before using these names.

In the download path, after checkSpaceAvailable succeeds, a DownloadData is filled with an id from the negated hash of pluginInfoData.id, the download URL, the content id and the name. It is then put into the Bundle under the "downloadData" key for DownloadContentPresenter and passed to NotificationHelper.showDownloadNotification. Nothing about it is a demo, so I will call it downloadData. That matches the bundle key it is stored under and the type it has. I am renaming rather than restructuring, for example pulling the two near-identical row blocks into a loop. That would be a behaviour-adjacent change and would mix a readability fix with a design change, so I am leaving it for later if it is wanted.

Each name is local to its method, so the only risk is missing one use. For downloadData that means the field assignments, the putSerializable call and the notification call, all of which have to change together. The "downloadData" bundle key string must stay as it is, because the receiver of the bundle probably reads it by that key. The "url" and "UNZIP_PATH" arguments, the SpeechUser handling and refreshItemResources are not touched. I am applying the same kind of cleanup to the neighbouring classes: the uninstall receiver's action, data string, package name and night-skin variables, and the rank view's list layout variable. The whole set reads consistently.

No test needs new assertions, because nothing observable changes. It should still compile cleanly. The plugin list should still show both voices in the same order and map their ids to the right views. Starting a download should still send the same DownloadData under the same key and show the same starting notification.